Several things go wrong in the server-described UIKit pages. Product sources ignore the pageNumber and pageSize a caller asks for, so loading more products keeps fetching the same first page. A page restored from the local cache shows its in-place (more 5) cards, but tapping "More" on them does nothing. The content API client is also built without a response conversion, although parts of the UIKit code expect either raw org.json objects or Gson models. Every UIKit page, fresh or cached, should load more on request and page through products correctly.

At the moment both the private constructor of UIKitDataManager and resetAPI build the UIKitAPI through SeldeBexDataManager.buildAPI and pass null for the converter argument. The UIKit response handling wants each body to become an org.json object or a Gson model, depending on the declared return type. I still need to check what buildAPI does with null. My guess is that it falls back to a default that handles only one of these two shapes. UIKitResponseConverter already takes a Type and does the right thing, so I will put it behind a small static Converter.Factory whose responseBodyConverter returns a new UIKitResponseConverter for whatever type is asked. That one factory then goes to both buildAPI calls. The constructor and resetAPI have to stay identical, because a reset must not silently lose the conversion.

The second fault sits in the method that builds the request params. It currently has `params == null || dataSourceType.equals("prod")` as its condition, and when that holds it creates a fresh HashMap. For products the caller's map is therefore thrown away, along with the pageNumber and pageSize it carries. Every load-more for a prod source asks for the default page again. I will narrow the condition to the null check alone, so prod is handled like every other source: the caller's own map receives the extra keys. I will also rewrite the comment, because the old one described the prod exception. One side effect needs a look. The caller's map is mutated in place. That already happens for the non-prod sources, but for prod it is new, so I should make sure no prod caller reuses its map in a way that breaks once keys are added to it.

The third fault concerns cached pages. The load-more registrations live only in memory, in moreDataSupport, keyed by dataId. They are filled in during the normal network load. A PageInfo rebuilt from the cache never passes through that path, so the "More" footer of an in-place card finds nothing registered, and the tap has no effect. I will add a public method that takes the restored PageInfo and its Callback. It walks the page's cards and registers a MoreDataSupport for each card whose layout info exists, whose getMore() is 5, that is not load-complete, and whose getCurrentDataSize() is below getTotalDataSize(). The cache-restoring code, probably in the fragment, then has to call it. That call site belongs to a separate change.

I do not want to register every card. Cards without layout info, cards using another "more" mode, and cards that are already complete or fully loaded should get nothing. A registration for them would leave a stale callback in the map. I also know of nothing that checks for an existing entry before registering, so calling the method twice for one page simply replaces the entry with the same page and callback. That looks harmless.

I considered keeping the load-more state inside the cached PageInfo itself. That would mean serialising callbacks, which is clearly the wrong direction. Registering again at restore time mirrors what the live load already does.

For tests, a page test should tap the footer's "More" on an in-place card and wait until the card holds more cells than before. It should do this for a freshly loaded page, for a page restored from cache, and for a prod card, where the new cells should carry skus that were not present before. The template test should confirm that a manager with a reset API still parses templates and preloads the home page.